The NFS-e municipality classes select each web-service operation with bare integers such as 0, 1, 4, 5, 7 and 8. The same numbers go to getURLWebservice, prepararMensagem and getSOAPAction, and to the switch statements that read them back. Nothing in the code says what each number means except comments, which drift and are easy to misread. I want every operation referred to by a meaningful name throughout the GovBR2 municipality and its ABRASF siblings. The messages, SOAP actions and URLs sent to each municipality must stay exactly the same.

Right now GovBR2Municipio dispatches on raw integers. In prepararMensagem, 3 (consulta por faixa) yields an empty body. 0 wraps the batch in CDATA inside tem:RecepcionarLoteRps. 8 wraps it in CDATA and appends getXMLSignature inside tem:CancelarNfse. 1 and 4 share the tem:ConsultarLoteRps wrapper. 5 and 7 escape the message with Util.escapeXMLString instead. getSOAPAction mirrors this: quoted tempuri actions for 0, 1/4, 5 and 8, and bare names for 3, 7 and 10. Anything else falls through to an unquoted RecepcionarLoteRps action. gerarNFSe and enviarLote then pass 7 and 0 by hand to all three calls. Only the inline comments tie each number to its operation.

The real problem is that these codes are a contract shared across the class hierarchy. MunicipioABRASF2 calls with 1, 4, 5, 7 and 8. MunicipioDfsNetAbrasf and MunicipioEloTech override the switches with the same numbers. Nothing stops a subclass from passing 4 where it meant 5, and a reader cannot check correctness without memorising the table. I'll use the named constants everywhere: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. They must be static final ints so they remain valid case labels.

I'm keeping the int parameter rather than moving to an enum, even though an enum would be stricter. The int signatures of getSOAPAction, prepararMensagem and getURLWebservice are overridden in many subclasses and possibly called from outside. An enum would ripple through every municipality and any caller at once. Constants give readable call sites and leave behaviour and signatures untouched. The value of each constant must equal the literal it replaces: 0, 1, 3, 4, 5, 7, 8 and 10. Otherwise a case quietly stops matching and requests fall to the default. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

Edge cases are about preserving quirks, not fixing them. Operation 3 must still return an empty body. The default in getSOAPAction must still return the unquoted RecepcionarLoteRps string. Cases 1 and 4 must stay merged in both switches. I'm not touching the CDATA-versus-escaping split or where getXMLSignature is appended. The comments above the switches still describe operations by number. I'll leave them unless they become confusing, since the numbers remain the actual values.

This only pays off if every caller and override uses the names, so the base MunicipioABRASF2 methods need the same treatment. That covers consultaLoteRPS, consultaRPS, consultaSituacaoLoteRPS, gerarNFSe, cancelar and its own getSOAPAction switch. MunicipioDfsNetAbrasf, MunicipioEloTech and the other municipality subclasses need it too. getURLWebservice implementations probably index URL tables or switches by these same numbers. I need to look at those and convert them consistently, or at least confirm they still line up. Any remaining literal would keep working but defeat the purpose.

Tests should fix the current output for every operation so the swap is provably neutral. For GovBR2Municipio, getSOAPAction should still give the quoted tempuri strings for enviar lote, consulta de lote, consulta por RPS and cancelar. It should give ConsultarNfseFaixa, GerarNfseEnvio and RecepcionarLoteRpsSincronoEnvio for the others, and the unquoted fallback for an unknown code. prepararMensagem should keep the wrappers and escaping for each code and still return an empty string for consulta por faixa. A check that each constant equals its former literal would catch a mis-numbered constant directly.